WeChat login currently depends on the app config delivering the WeChat app secret to the client, which then exchanges the auth code for a token directly with WeChat. We want the backend to do that exchange, so the config the app receives no longer needs to carry the secret. Also, when the token or user-info response cannot be parsed, login fails silently and the user just sits there. They should instead see a "微信登录失败" message. Everything after the token step should keep working as before.

Today, when `onResp` gets a successful `SendAuth` response, it builds a `WECHAT_URL` `/sns/oauth2/access_token` request. That request uses the app id and app secret from `AppCache.getConfigResponse().getConfigVo()` plus the code. The handler's first case then reads `unionid`, `access_token` and `openid` from the result and requests `/sns/userinfo`. Both JSON parsing blocks swallow `JSONException` with empty catches, so a failed parse just stops the flow and the user gets no feedback.

I'll send only the code to our own backend, at `NetConfig.BASE_URL` plus `/api/wechat/token`, and let the server exchange it with WeChat. The client then no longer reads `getWechatAppSecret()` at all. I'm keeping the handler shape, request id 1 and the later `/sns/userinfo` call with id 4 unchanged, so the rest of the chain needs no rework. I assume the server passes back the WeChat token response with `access_token` and `openid`; the backend side needs to be checked for that. The server's result may not include `unionid`, so I'll read it with `optString` instead of `getString`. That keeps a missing field from aborting login, since the user-info step reads `unionid` again anyway. Both catch blocks will show a "微信登录失败" toast.

On tests, the app-start test should assert that the loaded config has a null WeChat app secret, alongside the existing app id check. The local test server's config data probably has to drop that field, and a stub for the new token endpoint is probably needed if the login flow is exercised.